Every entity in the security domain package (Menu, Module, RoleAuthConfig, UserShortcutMenu, LayerResourceGrant, StationSpec and others) repeats the same string primary key: an ID column of length 64, a pre-persist hook that fills in a random UUID when the id is blank, and the id getter and setter. Any fix or tweak to this has to be copied into every class. I want the key handling defined once and shared, with the mapping and behaviour unchanged.

Today Menu implements Serializable and declares its own @Id field mapped to column ID with length 64. It has a protected @PrePersist prePersist() that assigns UUID.randomUUID().toString() when StringUtils.isBlank(id), and it has plain getId/setId. The sibling entities carry the same block word for word. The duplication is the whole problem. I'll move it into an abstract @MappedSuperclass in the base package, next to IPermissionEntity. It holds the id field, the prePersist hook and the accessors, and it implements Serializable. Menu then extends it and drops its copy and the imports that no longer get used. Each subclass keeps its own serialVersionUID. StationSpec keeps implementing IPermissionEntity.

I'm choosing a mapped superclass over an embeddable or an interface. It keeps the ID column on each entity's own table, so the schema doesn't move, and the lifecycle callback is inherited. I'm deliberately not adding equals/hashCode, because entities that compare by id should decide that for themselves. If a subclass later overrides prePersist to add defaults, it has to mark the override @PrePersist too and call super first, or the UUID assignment is lost. I'll write that down on the hook. A test should persist a Menu with a null id and with a blank id and check that it gets a UUID, and should check that an id already set is kept.